The crop-timer code has accumulated small bits of clutter: a temporary local used once when looking up a timer's crop, unused locals, redundant casts and raw types. The goal is to tidy these spots so the code reads cleanly and compiles without warnings, with no change in behaviour.

When the timers adapter loads a row, it reads the crop row id into a boxed Long named temp. It then passes that to CropLibrary.crops.get and hands the result to timer.setCrop. The local serves no purpose. I'll inline the getLong call into the map lookup. Autoboxing turns the primitive into a Long key either way, so the lookup behaves the same. A missing key still yields null, which setCrop receives just as before.

The same cleanup fits elsewhere. CropComparator can take a Map<Long, Crop> and drop its casts. CropSelectionRowAdapter has an unused cropKey and a redundant LayoutInflater cast. AlarmReceiver reads intent extras into locals it never uses, and its StringBuilder can become plain concatenation. None of this should change behaviour. A test should check that a loaded timer still carries the crop matching its stored row id.